The UI tests for the game each carry their own copies of the same helpers. They read the hero's tile position, read the type of the topmost UI page, walk to a tile, and take the town-to-field route with a hand-counted string of key presses. MallTest and BattleTest repeat the same walk out of town, and TownTest and BattleTest keep private position helpers. Meanwhile the shared test driver still has a key-hold helper and a screenshot helper that nothing needs any more. The tests should share one implementation of these steps so they stay consistent and short. The unused helpers should go.

Right now the Game test driver offers key presses, awaits, field reads through num and get, and screen(). It also has hold, which presses a key, sleeps, and releases it. It has shot as well, which casts the display image to J2SEMutableImage and writes a PNG under target/. The tests around it reimplement movement themselves. BattleTest has a private goTo with a 60-step limit and a "blocked" flag that switches from vertical to horizontal movement when a vertical step doesn't change the row. TownTest has x() and y(). MallTest has page(), which reads hitTop of pages[count - 1]. Both MallTest and BattleTest leave town by pressing RIGHT once and DOWN eleven times, then awaiting the caption and SOFT2. That hard-coded count is fragile.

I'll move page, x, y and goTo onto Game, keeping goTo's behaviour. The only change is that the target check goes into the loop condition instead of an early return, so it still stops at the 60-step limit or on arrival. Then I'll add toField. Rather than counting steps, it walks with goTo(10, 22), presses DOWN once more across the town's bottom edge, awaits ScriptCommand.showCaption, answers with SOFT2, and waits for sceneManager.state 1. Using goTo makes the route independent of where the hero starts, as long as the way down to row 22 is reachable. A cap like the old 60 steps means a wrong target fails later on an await rather than hanging.

The shot call in BattleTest goes away, so shot and hold have no callers that I know of. I'll remove both, but I still need to check that the unchanged tests don't use them. The callers then switch to game.x(), game.y(), game.page(), game.goTo and game.toField(). For verification, the existing Mall, Battle and Town tests should still pass. That covers leaving town, being refused a landing over the pond at (3, 3), and the script battle reached via goTo(10, 1) and goTo(14, 9).